When a Bluetooth scan and a network scan are wanted together, the scanner manager can start the second scan while the other one is still running. It should wait until the other scanner goes idle before starting, because the two are not meant to run concurrently.

In stopIfIdle, when the scanner for the request's device class has pending requests and is not running, the code first checks whether the other scanner is active. For the Bluetooth scanner it calls networkScanner.isRunning(), and for the network scanner it calls bluetoothScanner.isRunning(), but both results are thrown away. So the checks do nothing and startScan() always runs. The intent is clearly a mutual exclusion guard that was never finished.

The fix is to fold each isRunning() call into its condition and return early when the other scanner is busy. The null check on networkScanner comes before its isRunning() call, so that stays safe. The network branch has no null check on bluetoothScanner, which probably means that scanner always exists, though that still needs a look. A deferred scan still has to start once the busy scanner goes idle. The idle-listener path is the likely place for that and should be verified. Tests should cover three cases: a Bluetooth request while a network scan runs does not start, the reverse case, and a start once both scanners are idle.